The shared AudioPlayer exposes its playback check and source setter under the unclear names isPlaying2 and setDataSource2. I want them renamed to isPlaying and setDataSource so call sites read naturally, with every caller and comment updated to match and no behaviour change.

RecordingDialog, SetSoundActivity, AudioPlayerDialog and PersonalDetailsActivity all call isPlaying2 and setDataSource2 on the AudioPlayer singleton. The "2" suffix tells a reader nothing, and it suggests there is another variant to pick from. The method bodies are fine. isPlaying2 returns false when mediaPlayer is null, and setDataSource2 skips the rebuild only when the same source is set on a live player. So this is purely a rename. I am not adding aliases or deprecated wrappers. Keeping two names would bring back the confusion I am trying to remove.

In RecordingDialog, the toggle that sets the listener and source only when idle, and stopPlayback, which calls play() to stop while playing, need only the new names. The release() comment in AudioPlayer also refers to setDataSource2 and must be updated. Other files may call these methods too, so I will search the project for leftover references. The real check here is a clean compile, and existing playback behaviour should stay exactly the same.